The utility package's general-purpose checked exception is named NtlmException. It is thrown and caught for charset lookup, character decoding, length reads, parameter writes and security-context setup, most of which have nothing to do with NTLM. The name misleads anyone reading a throws clause or catch block in the value readers and connection code. The exception should carry a neutral, general name across the driver, with the same behaviour: the same translation into SQLException, the same SQL states, the same error codes.

Right now CharStreamValue, like ReaderBackedData, AbstractValue, TdsConnection and TdsParameter, imports dratalix.sqlserverutil.NtlmException. It declares that exception on decodeStream, readChunks and the readValueBody override, and catches it to hand to connection.getExceptionFactory().translateException. Decoding through Coder and ConversionContext is a character-set concern, so the NTLM name is misleading. I'll rename the type to UtilException in the util package rather than add a new exception beside the old one. Two parallel types would make every catch site decide which one to handle, and a handler that catches only one could let the other slip past translation.

Because readValueBody is overridden, the base declaration in AbstractValue and every override have to switch together. An override cannot declare a checked exception the base method does not allow. The throws clauses on readLength, lookupCharset, createSecurityContext, writeValue, writeLengthPrefix and writeEncryptionInfo change the same way. The instanceof check in TdsConnection's connect path must follow too, or it stops matching and the 08001 translation is lost. The empty catch blocks in TdsParameter stay empty, since their behaviour isn't part of this rename. I still need to check the exception factory's translate methods, the charset cache, SecurityContextFactory and any other files for leftover references. A test should show that a decode failure in CharStreamValue and a failed charset lookup still come out as an SQLException with the same state and code as before.